The merchant and store list code is full of small readability problems: redundant casts, a misspelled formatter, typo'd or vague local and parameter names, an unused import, and a class comment that names the wrong fragment. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In StoreListFragment the javadoc still says "Fragment Of MerchantList", although the class is the store list. onSuccess already receives a MerchantBean but casts it to MerchantBean again before calling onStoreLoaded. buildParams stores getPageParams(refresh) in a local HashMap only to return it, and that local is the only reason java.util.HashMap is imported. I fix the comment, drop the cast, return the page params directly and remove the import. The method still sends only the paging parameters, as its comment says.

The same cleanup runs through the sibling classes. I drop the identical cast in MerchantListFragment and MerchantSearchActivity and rename the typo'd and vague names: beaan, sizeSum, showDialog, formartDistance, pDoubData and the tab list parameter. I also set GONE through View, not SwipeMenuListView. Every edit should be behaviour-neutral. Existing tests, or a quick check that paging, the empty view and distance formatting still behave the same, should pass unchanged. I need not search the project for other callers of formartDistance, since it is private to MerchantInfo.